Unset height and weight are counted as filled in profile completeness, so the percentage is too high. On non-international builds, the under-40% prompt never asks for a missing height. A numeric height or weight of 0 should count as not filled, both for completeness and for choosing which items to prompt for. International builds should keep checking HeightFt as before.

Both the intercept check and the completeness sum test the numeric `Height`, and the sum also tests `Weight`, by passing `String.valueOf(...)` to `StringUtil.isNotEdit`. An unset value is 0, so the text is "0". That is probably not what `isNotEdit` treats as not edited. As a result, each unset field still adds 5 to `profileRation`, and `InterceptItemEnum.Height` is never put in `notEditProfileItem` on non-international builds. The root problem is that a number is being judged as text, so I will compare the number with 0 directly instead of adding special cases to `isNotEdit`. The international branch keeps using `isNotEdit(m.HeightFt)`, because that field is a string. `Birthday` goes through the same `String.valueOf` path, and it probably needs a look later, but I am not changing it here.

Tests that expect completeness values will fall by the points that unset height and weight used to add. A fresh profile should score 10 less than before once other fields are set. The height prompt should now appear for a user who has no height. If that prompt is skipped, it should come back the next time the tab is opened. Confirming 180 should then raise the rate by 5. Tests should pin both the lower rates and the returning height prompt.